In the chunk-slide chaos event, the local that holds the random horizontal nudge is called `motion`. It is added to the player's position and never used as velocity, so the name misleads readers. The goal is a name that says what the value really is, with behaviour left exactly as it is.

Every 40 game ticks, `onTick` builds a Vec3 from two random doubles in the range -1 to 1 on X and Z, with zero on Y. It then calls `teleportTo` with the current position plus those X and Z parts, keeping the player's Y. The name `motion` suggests velocity, as in `setDeltaMovement`, but the vector is only a positional offset for the teleport. Calling it `offset` matches how it is used. I am giving several other chaos events the same kind of name-only cleanup, for example `time` becoming `spinOffset` and `axis` becoming `alongX`.

Nothing else changes. The random ranges stay the same, and so do the 40-tick period, the untouched height and the lack of any block check, which means the player can still land inside terrain as the comment says. The variable is local, so no other code needs updating. A test only has to confirm that teleport positions still stay within one block on each horizontal axis and that Y does not change.